ApiServerException2's constructor and its setResponse overloads take parameters named i, str and obj. These names say nothing about their meaning, so the class is harder to read and IDE hints are useless. The parameters should get descriptive names, and behaviour must stay exactly the same.

Today the constructor takes an int called i and passes it to ApiException4's constructor. From how it is used, that value is an error code. The String and Object overloads of setResponse take str and obj and store the value in rawResponse. I'll rename them to errorCode and response. Both overloads get the same name because they do the same job, and only the static type differs. The Javadoc already explains that the String overload is picked when the argument's static type is String. The same kind of renaming is going on in other classes, so this keeps things consistent.

Parameter names in Java don't affect overload resolution or binary compatibility, so callers need no changes. The change does not touch the setResponse overload between the String and Object ones or its argument. There's no logic to test. Compiling, plus any existing tests that check rawResponse and the error code, is enough to confirm nothing moved.